In RecordLinesActivity, the local variable that holds the stored user token is named `uid`. It is then sent as a Bearer token in the Authorization header. The name suggests a user id rather than an auth token, which misleads anyone reading or changing these requests. The variable should be named for what it holds, and request behaviour must stay exactly the same.

Two request builders in RecordLinesActivity read PreferencesConfig.USERTOKEN from PreferencesUtil with an empty-string default. Both store the result in a local called `uid` and pass it to addHeaders as "Bearer " + uid. The value is an auth token, not a user id. A reader could mistake it for the id used elsewhere and swap one for the other. I am renaming it to `token` in both methods. A shared helper for building the header would need a new abstraction, and the goal here is naming only. The same clean-up runs in other classes: `arg1`/`arg2` in the JPush callback, `birthYear`/`b` in the age code, and `str`/`day` in HomeFragment.

Behaviour should not change. An empty stored token still sends the header as "Bearer " with nothing after it, as the existing comment says. The local is scoped inside each method, so renaming one cannot clash with the other. A useful test would confirm that both requests still send the Authorization header built from the stored token, including when it is empty.